On the remote control screen, a key that has no IR code stored (here the Fan remote's timer key) can crash the app if it is pressed just before the user leaves the screen. Whatever that key press sets off can still be running after the screen is destroyed. Pressing such a key and leaving at once should leave the app running, and a regression test should hold that in place.

The remote screen handles a key whose code is missing from the remote's rcCommand JSON. The press probably starts something delayed or asynchronous, such as a hint, a learning prompt or a network call, and a callback that touches the activity or its views after destroy would throw. I still need to check the timer button's handler to see exactly what it posts, and guard that path so it does nothing once the screen is gone. Checking on the destroyed screen fits better than trying to catch everything the callback does.

The test builds the case through the existing helpers. It logs in, takes remote "611" "Fan", removes the "timer" key from its command JSON, and puts it back with Gson. Then it opens the screen, keeps the controller from `last`, and presses irButtonTimer. It tears the screen down right away with pause, stop and destroy, waits about 300 ms so background work can finish, and idles the main looper so any posted callbacks run. Passing means nothing threw, so the test needs no assertion.